The phone screen can group its call log, for example by number, but nothing checks that grouped rows show how many calls they hold. Nothing checks either that the list is read again when the user comes back to the screen after a call. Grouping counts should appear, and returning to the screen should reflect the current grouping setting rather than stale rows.

The phone screen reads the "callLogGroup" preference to decide how to fold call log entries into rows. Grouping by "number" should collapse calls to the same number into one row with a count, as in "222 (2)". A "number+direction" grouping should instead produce a row that begins with the number and a "Call to" line. The existing tests in this class check calling out and clearing missed calls, but none pins down grouping or what happens when the activity comes back to the foreground. The fixture probably already holds one call to 222, so adding one outgoing call should yield a count of 2.

I want the test to keep a single ActivityController rather than building a fresh activity. That is the point: the grouped rows belong to this screen instance, so after pause, stop, restart, start and resume, switching the preference and calling onListChanged must re-read the log. A new activity would hide a stale cache. I locate the rows by offset from the end, since the call log entries probably sit above a fixed set of trailing rows. That offset differs between the two groupings, and I should confirm both positions against the actual layout. I call settle after setup and after the refresh so the background loading finishes before asserting.